The fitting screen's K-factor code does redundant work. It wraps a formatted number, which is already a string, in a further string conversion. It also builds a fresh two-decimal formatter on every edit to show the total K, even though a matching formatter already exists. I'd like this tidied so the displayed values stay exactly the same.

When a fitting is picked, the K factor is formatted with a "0.####" DecimalFormat and then passed through String.valueOf. DecimalFormat.format already returns a String, so that wrapper does nothing and can go. Separately, the edit handler calls sumK on every change and then creates a new DecimalFormat("0.##") just to show Ktotal in tvKfactor. The comment next to it says this is the same pattern as formatNum. Allocating an identical formatter on each keystroke is wasteful and duplicates a pattern that should live in one place.

I'll reuse formatNum in the handler instead of keeping a local copy. I still need to check that formatNum really is declared as "0.##" and is reachable from the handler. If it has drifted, tvKfactor would start showing a different number of decimals. A DecimalFormat shared this way is only safe if it is used on the UI thread, which is probably true here. The Cv text and the four-decimal K factor format stay as they are. A test should pin down that Ktotal values such as 1.355 and 2.0 render the same as before.